Posts that other people make to the friends square do not reach anyone who already has the square open. The list only changes when it loads again, so a user reading it never sees new posts come in. While the square is open, a new post should appear at the top on its own if the user is at the top of the list. If the user has scrolled down, a "New posts" tip should appear instead, and tapping it should bring the new post to the top. Once the square is closed it should take no live updates and simply show the new posts the next time it loads.

Today the friends square fills its list from a load. As far as I can tell, nothing pushes posts that others send to a user who already has it open. The submit call on FriendsBroadcastApi is what another user's broadcast dialog uses. Nothing links that send to an open square on a different session, so the post only turns up after a reload. This is the gap behind issue 58. The fix belongs in the square and whatever live channel feeds it, in files other than this test. Here I want a test that pins the behaviour down from the outside.

The behaviour depends on where the user is in the list. If the first item is fully visible, putting the new post at position 0 costs nothing, and the user sees it arrive. If the user has scrolled down, inserting above them would either shift what they are reading or go unseen. So the post should wait behind a "New posts" tip, and tapping the tip scrolls to the top with the post in first place. I prefer this to always inserting and keeping the scroll offset. With that approach nobody scrolled down would know anything arrived. Once the square is closed, it should drop its subscription and not buffer anything. The next load is the single source of truth, which avoids duplicates and stale listeners holding a dead fragment.

The test sets this up with three sessions. The first signs in as B and creates a room named from the id that sign-in returns, and that id is then used as the square's target. C posts ten earlier posts so the list is long enough to scroll. A third user opens the main screen and taps the friends tab. The fragment is found by the "FRIENDS" tag, and the test waits until the tenth earlier post shows. B then posts, and I wait for it to be first. A helper named first checks that position 0 has a view holder, that findFirstCompletelyVisibleItemPosition is 0, and that it reads the text. The second check rules out a post that is bound but scrolled off.

For the scrolled case I swipe up until the layout manager's first visible position is above 0 and the RecyclerView is idle. Then C posts, and the test expects the tip, layout_new, to be on screen and read "New posts". The list must not show C's post yet. After tapping the tip, C's post is first and the tip is no longer shown. Last, I destroy the activity and B posts again. A fresh activity opens the tab, and the post must come through that load.

A few things outside this file have to move with the test. The swipeUp helper on RoomBoxTest is package-private, and this test lives elsewhere, so it needs to become public. The square probably needs to expose getLayoutManager and getViewBinding so the test can read positions and the list. The layout needs the layout_new tip, and I still need to confirm its id and string there.

Some edges need care. A push can arrive while a fling is still settling, which is why the wait includes SCROLL_STATE_IDLE. The tip must hide after the tap, or it would stay over the list. The reopened check uses the new controller's fragment and does not reuse the old one, so it proves the post came from a load and not a leftover listener.